For device types 46–49, the device list can show an offline device as "当前状态:打开" or "当前状态:关闭" whenever its cached value1 happens to be 1 or 0. Users then think the device is reachable. Offline devices should always show the offline state instead.

In the adapter, the branch for types 46–49 reads the DeviceStatus from LocalDataApi. It checks only value1: 1 shows open, 0 shows closed, and only other values fall through to the else branch, which tests getOnline() == 0. The online flag is never consulted when value1 is 0 or 1. A device that went offline while its last stored value1 was 0 or 1 therefore reports a stale open or closed state. I'll require getOnline() != 0 on both the open and closed conditions, so an offline device always reaches the existing else branch. I prefer this to reordering the branches to test offline first, because it keeps the current structure and the handling of other values untouched. The comment about value1 also needs updating to say the open/closed meaning applies only while online.

The same value1-only check appears in Fragment_02 and ItemDerivs, and they need the same guard so every screen agrees. While I'm in Fragment_02, I'll fix the toast for "请先添加HiHome智能网关": it wrongly uses tips_success and should use tips_error. A test should pin down four cases. Online with value1 1 shows open, and online with value1 0 shows closed. Offline with value1 0 or 1 takes the offline path. Online with any other value1 still reaches the else branch as it does today.